The `extensions.CoroutineLauncher` class holds plain view and model helpers, such as toggling a view's visibility, attaching click handlers, and turning an Android `Location` into a `LocationMap`. None of these have anything to do with coroutines, so the name misleads anyone reading or searching the UI code. The helpers should sit under a name that says what they do, with no change in behaviour, across every fragment, adapter and watcher that uses them.

Today the address auto-completion fragment calls `CoroutineLauncher.setVisible` to hide the title group when no title should show. `onLocationAvailable` calls `CoroutineLauncher.toLocationMap` to convert the incoming `Location` before storing it on the view model. The same holder supplies `setVisible` and `setOnClick` to several other classes: InfraDetailsFragment, ChargeMonitoringFragment, MandateTextWatcher, and the offer, menu, invoice and documents adapters, plus one more adapter that imports them statically. The class name suggests launching coroutines, but these calls are plain synchronous view and mapping helpers. That misleads readers and pulls unrelated helpers into one oddly named place.

I'm renaming the holder to `ViewExtensions` and updating every call site in one pass, rather than adding a second class and forwarding to it, so no stale alias is left behind. Splitting `toLocationMap` into its own home would be more precise, but it would widen the change, so it stays alongside the view helpers for now. Call arguments stay exactly as they are, so visibility and click behaviour in recycled rows are untouched. Any remaining reference to the old name, including static imports and other files I haven't reached yet, breaks the build, so the compiler catches misses. A test only needs to confirm that `setVisible` and `toLocationMap` behave as before.